The MelreVan entry class no longer builds against the rest of the SDK. Its constructor and the static availability check still refer to an old field name on the context holder, and they call the availability, reporter and device-info helpers as if they were Kotlin objects. Those helpers are now Java singletons reached through an instance field. The class should compile and run against the current names with no change in behaviour. That means the same weakly held context, the same install checks, the same report event and device id, and the same boolean result for callers of isMelrevanAppUsable and isDyInstalled.

Today MelreVan does two things with a non-null context, once in its constructor and again in the static isMelrevanAppUsable. It stores the context in ActivityRef as a WeakReference, and a null context leaves any earlier reference in place. isMelrevanAppUsable then sets up AppLogger, and treats the Douyin app as usable if any of three checks passes: isAwemeAvailable with the "melrevan://aweme" scheme, or isSchemeAvailable for the lite or live packages. After that it collects app info, builds a JSONObject that includes the outer device id, and sends "out_wallet_cashier_isdypayusable". The deprecated isDyInstalled calls isAwemeAvailable with a null scheme.

None of that resolves any more. ActivityRef is now a small Java holder whose static field is contextRef, not ref. MelreVanReporter and DeviceInfo are now reached through a static INSTANCE field; the Java callers already use MelreVanReporter.INSTANCE.sendEvent and DeviceInfo.INSTANCE.getOrCreateDeviceId. MelreVanAvailability very probably follows the same pattern, though I should confirm it exposes INSTANCE before relying on it. From Kotlin, a plain Java class with an INSTANCE field is not an object, so the member calls have to go through INSTANCE explicitly.

I could turn these helpers back into Kotlin objects, or add static wrapper methods to keep the old call sites. But the Java code around them has already moved to the INSTANCE form, so matching it here keeps one convention and leaves the other classes alone. The fix is therefore purely about names. I keep every argument, scheme string, package name, event key and the -1L value exactly as they are. I also keep the guard that assigns the weak reference only when the context is non-null, so a null argument still leaves the earlier reference in place. Anything else in this class, or in other Kotlin files, that still reads ActivityRef.ref or calls these helpers without INSTANCE needs a look too.

A test should check three things. First, isMelrevanAppUsable returns true when any single one of the three availability checks succeeds, and false when the context is null. Second, the reported event carries the "1"/"0" result and the device id. Third, a call with a null context does not clear a previously stored ActivityRef.contextRef, and a non-null context replaces it.